The charging job tests run without checking anything. Each one is skipped unless the charging screens and the user centre's login manager can be found by class name, and unless the start-up has registered the charging module that answers the server address. Those parts are now in the build, so the guards only hide failures. The tests should run unconditionally and sign in through the login manager directly. They should also check two hand-overs that nothing covers yet: a finished charge opening its bill, and the charging rules opening from a pile's confirm screen.

Today the charge jobs test starts setUp with a chain of assumeTrue guards. A helper named inBuild looks up ChargeInfoActivity and LoginManager with Class.forName and returns null when it fails. A further guard skips the test when ModuleRouter.getInstance().invoke(2000, 2001) comes back empty. The sign-in is then done by reflection: it builds a LoginInfoResponseBean through its constructor, sets access_token, union_id and phone with getField, and calls setLoginInfo on the manager's singleton. The reasoning behind all this, according to the class comment, was that these pieces had not yet reached the build. That is no longer true, and a test that skips itself quietly is worse than one that fails loudly.

I plan to drop inBuild, every assumeTrue and the reflection. In their place I'll import LoginManager and LoginInfoResponseBean and set the three public fields directly. setUp then no longer needs to declare throws Exception. The ModuleRouter import and the Assume import both go too. I won't swap the router guard for a plain assertion in setUp. Whether start-up registers module 2000 is a concern of its own, and the new charging module test covers it by checking that invoke(2000, 2001) starts with the stub server's base URL. If setUp asserted the same thing, every charge test would fail together and the cause would be harder to read. The class comment paragraph that explains the skipping has to be removed so the comment stays true.

The same cleanup belongs in the sibling tests. The scan test and the home test both have the same Class.forName guards and the same router assumption, and the scan test also signs in by reflection. I'll bring all of them into line so none still skips silently.

With the guards gone, I also want to cover two hand-overs. First, the charge flow's test already waits until the data screen is finishing after the stop and bill. Next I'll take the next started activity from shadowOf(app). It should be BillDetailActivity, and its "key_bill_no" extra should equal order.id. That confirms the ended order leads to its own bill, not just that the screen closed. One edge to watch: getNextStartedActivity consumes the queue, so I need the bill intent to be the one still pending after the earlier screens were opened. Any earlier navigation in that test that left an unconsumed intent would break the check. It probably doesn't, but I'll look.

Second, I'll add a new test named chargingRulesOpenFromThePile. It opens ChargeConfirmActivity with pileNo "20000002" and owner_type 1, and waits until tv_confirm is enabled as the sign that the pile data has loaded. It then clicks pile_pay_info_rule. The next started intent should point at ChargingRuleActivity. I'll build that activity from the intent with Robolectric and check that rv_charging_rule_list's adapter holds 6 items, the day's tariff stages for that station. The count of 6 depends on the stub's data for the station, so I need to confirm the stub really returns six stages. For this I need the RecyclerView, ChargingRuleActivity and BillDetailActivity imports.

Waiting for the confirm button is important. Clicking before the rules data arrives might start nothing, or start the rules screen without the station's identity, and the adapter count would then be wrong for a reason unrelated to navigation. Together the assertions pin down three things: the right target screen, the right identifier passed along, and data that actually reaches the list.